The part-by-part version comparison that decides whether an app update is available is written out twice: once in the menu dialog's update check and once in the main activity's. The two copies can drift apart, and the rule itself cannot be tested on its own. We want one shared comparison used by both places, callable directly from tests, with behaviour unchanged.

In `MenuDialog`, once the leading character is stripped from `versionNo` and `version`, both are split on dots. Each part is trimmed and parsed as an integer, and a missing part counts as 0. The loop stops at the first part that differs. `hasUpdate` becomes true only when the network version comes out greater. `MainActivity` holds the same loop, with its own comment saying "v1.10" is newer than "v1.9". I'll move the loop into a public static method on `MenuDialog` that takes the network version first and the installed version second. It returns the sign of the comparison, and both call sites will test for greater than zero. A static method means `MainActivity` can call it without a dialog instance.

Behaviour has to stay the same, including the exception. A part that isn't a number still throws `NumberFormatException`, and both callers already catch around the call, so I'll state that in the method's doc rather than swallow it. The dot split doesn't touch a leading "v", which is why both callers strip it first. A test should check that "1.10" beats "1.9", that "1.0" equals "1", that equal versions return 0, that a shorter version with a larger part still wins, and that a non-numeric part throws.